In the account card list, when an account has no currency, the card shows the USD artwork but can still show balance amounts left over from a different account bound earlier to the same recycled view. Such cards should show no stale balance figures.

In the bind logic of AccountCardAdapter, a null currency already sets the artwork and tvCy to USD. Only the non-null branch writes tvBalance, tvBalanceNot and the visibility of layoutBalanceNot. The comment even says the balance texts stay unchanged from earlier binds. Because the views are recycled, a holder that last showed some account's balance keeps that amount and possibly a visible secondary-balance layout when it is rebound to an account without a currency. That is wrong data on screen.

The fix is an else branch that empties both balance texts and hides layoutBalanceNot, matching the GONE state the non-null path already uses. Resetting everything at the top of the bind would also work, but the else keeps the existing structure. I'll update the comment to match. A test should bind a holder with a currency, rebind it with null, and check that both texts are empty and the layout is GONE.